Encoding our API models to JSON is broken. In Event, and in several sibling models like User, TokenResponse, EventList and the regenerated-codes model, every optional field is guarded by a "should this default be written" check that does not match what the serialization library's encoder offers, so the serializers cannot be used as they are. Fields left at their defaults should be omitted under the default Json configuration and written when the format asks for defaults. Encode-then-decode should give an equal object, and a minimal Event should encode back to exactly its input JSON.

In Event's serialize method, slug and name are always written, and each of the other twenty-one elements, indices 2 through 22, sits behind a guard. The guard writes the element when the encoder asks for defaults or when the value differs from its default. For example, org and orgName are compared to "", visibility to "private", the booleans to false, photoCount and processedCount to 0, and the nullable strings, watermark and status to null. The comparisons are right. The comments already say that the defaults for visibility, the booleans and the two counts match what the decoder restores, so skipping those values loses nothing. The fault is the first half of each guard. It calls shouldEncodeElementDefault with only the descriptor.

kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault with two arguments, the descriptor and the element index. The one-argument call matches nothing in that interface, so probably it does not compile. In RegeneratedCodes, User and TokenResponse the same check is a call to a one-argument x(serialDescriptor), whose origin is unclear. EventList calls the one-argument shouldEncodeElementDefault(serialDescriptor). Both are wrong in the same way. The fix is to pass each element's own index, the same index that the encode call inside the branch already uses.

I keep the per-element decision instead of reading a single flag once at the top of serialize. The encoder is allowed to answer differently for each element, and only the index lets it do that. Json with encodeDefaults turned on will write every field. Plain Json will write only the fields that differ from their defaults. The index in each guard must match the index in its encode call, so I pair them as 2 with org, 3 with orgName, and so on up to 22 with status. Using one shared index would quietly leave out or write the wrong fields.

Some edge cases need care. visibility is omitted only when it is exactly "private", and an absent key decodes back to "private", so the round trip holds. A non-null empty string in date or eventCode is still written, because those are compared to null, not to "". requiresCode, canUpload, canManage and canDelete are written only when they are true. EventList compares events to EmptyList.INSTANCE, so an empty list is left out. An empty list of another kind would depend on how that equality check treats it, and that still needs a look. TokenResponse omits expiresIn only when it equals 900L.

The other serializers need the same fix, each with its own indices. RegeneratedCodes uses 0, 1 and 2. EventList uses 0. User uses 2 for email and 3 for role. TokenResponse uses 2 for expiresIn and 4 for orgs. The required elements, such as User's id and username and TokenResponse's tokens and user, keep being written with no guard. I should also search the project for any other place that calls x or the one-argument form, since other model files probably follow the same pattern.

A test should decode Event from only slug and name and check the defaults: org is "", visibility is "private", requiresCode is false, date is null and photoCount is 0. Encoding that object should give back the same JSON string, which shows that the defaults are left out. A second case fills in the optional fields, including the nested watermark and status, and checks that encode-then-decode gives an equal Event. Missing required fields should still throw SerializationException. I would also cover GuestPhotoPage: "{}" should decode to page 1 with no photos and encode back to "{}", and a full page should encode back to its input exactly.